The Robolectric test harness does not behave like a device, so tests built on it cannot be trusted. The app keeps its state in static fields on classes such as AppState, MusicService and MainActivity. Those values carry over from one launch to the next, so a test can pass or fail depending on what ran before it. Background song loading also finishes inline, before the activity's screen is up, which is not the order a real device gives. I want every launch to start from the app's initial state, and the song list to load after the screen appears, as it does on a phone.

Today `AppHost.launch` grants the storage permission and points `ShadowPausedAsyncTask` at an `InlineExecutorService`. It then builds `MainActivity`, sets up and binds `MusicService`, and drives the activity through start, resume and visible before idling the main looper. Because the executor is inline, any AsyncTask the app starts in `onCreate` runs to completion right there, before the service is bound and before the activity is visible. On a device that background work lands later, once the UI is up. Code that reads views or the service binding when the load finishes can therefore behave differently here. Nothing in `launch` touches the app's static fields, so whatever a previous test left in them is still there.

For the ordering, I switch to a `PausedExecutorService`. I keep a handle to it and call `runAll()` after `visible()`, then idle the main looper so the `onPostExecute` callbacks post and run. That keeps all background work deterministic while moving it to where a device would put it. Idling the looper alone is not enough, because a paused executor never runs its tasks unless told to.

For the statics, I could add explicit reset methods to the app classes. That means touching production code and keeping each method in step with every new field. I prefer to snapshot reflectively in the test harness. On the first launch I walk the declared fields of a fixed list of classes: `AppState`, `MusicService`, `MainActivity`, `SleepTimerFragment` and `MusicItemListFragment`. For every field that is static and not final, I record its current value, and every launch writes those values back. Final fields are skipped because they cannot be reassigned this way and are constant anyway. The edge case is mutable containers. If I store an `int[]`, an `Object[]` or an `ArrayList` by reference, the app mutates the very object I saved and the snapshot rots. So I copy those shallowly both when I record and when I restore, meaning each test gets its own fresh container.

This only works if the first launch in the JVM happens before any test has changed those fields. Static initializers should have given them their initial values by then, but a test that pokes a static before its first launch would poison the snapshot. The list of classes is also hand-kept, so new stateful classes need adding to it. Maps or other collection types would not be copied, so I should check what the app actually stores. `launch` now declares `IllegalAccessException`, and the callers I can think of already declare `throws Exception`.

I also add a `threeSongs` helper for a shared fixture. Alpha and Gamma are by Ann on the album First, genre Rock, and Beta is by Bob on Second. The start test can then use it instead of building files by hand. A test should pin down that two launches in a row both show Alpha as the first song with the same initial state. It should also check that the title and artist views are filled only after the deferred load runs.